When exporting INSAT TIF data to text, the companion "_original.txt" file name is built by always dropping the last four characters of the output name. An empty name, or one without a three-letter extension, breaks or gets mangled. The user should be asked for an output filename, and names without an extension should be kept whole.

Right now the writer for the "_original.txt" file takes outfile.substring(0, outfile.length() - 4) unconditionally. If outfile is empty or shorter than four characters, substring gets a negative end index and throws. If the name has no extension, or an extension of a different length, it silently cuts off real characters of the name. So I first check whether outfile equals the empty string. If it does, I show a JOptionPane message saying "Enter Output Filename" and return before any writer is created. That fits how the rest of the frame probably reports problems to the user.

For the name itself I only strip four characters when the string is longer than four and the character four from the end is a dot. Otherwise I append "_original.txt" to the full name. I'm choosing this over a general lastIndexOf('.') so that names with other dots or longer extensions don't change behaviour beyond this narrow fix. A test should cover an empty name (dialog shown, no file written), "out.txt" giving "out_original.txt", and "out" giving "out_original.txt".